After a user picks a sex on the sex-choice screen, the interest-tag upload can be cancelled when the screen finishes. When that happens, the chosen tag is never saved locally. The upload should run to completion even after the activity closes, so the user's interest choice is kept. The reactive chain should also read clearly.

Right now the tag ("82,75,88" or the other value) goes to `upgradeUserInterestTagInfo`, and the resulting subscription is wrapped in `addDisposable`. `saveInterestTagLocally(finalTag)` only runs when that completable finishes. The activity's disposables are probably cleared when the activity is destroyed. This screen likely finishes soon after the choice, so the request can be cut off and the local save never happens. The chain also uses short calls whose meaning is unclear (`b`, `a`, `g`). I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the same as the other files I'm updating in the same way.

I could keep the activity from finishing until the upload returns, but that makes the user wait. I could also move the work into a longer-lived scope, but that is a larger change. The simpler route is to stop adding this one subscription to the activity's disposables, with a comment saying why. The cost is that the lambda holds the activity until a short request ends. The chain has no error callback, so how the app's global Rx error handler treats a failed upload still needs a look. A test should finish the activity right after selection and confirm that the tag is still saved once the upload completes.